Dagger rejects the per-activity injector modules for DesignerAuthActivity and the other activities. Each binding goes into the AndroidInjector factory map with no key, and each activity's Builder is not recognized as a subcomponent builder. Injection for these screens should resolve correctly at compile time.

Right now ActivityBuilderModule_BindDesignerAuthActivity has a bindAndroidInjectorFactory method marked @Binds and @IntoMap. It binds DesignerAuthActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, but nothing says which map key the entry belongs under. Dagger needs a map-key annotation on every @IntoMap contribution, so it cannot build the map. In the same way, the nested abstract Builder class extends AndroidInjector.Builder<DesignerAuthActivity> but is not marked as the subcomponent's builder. Dagger then has no way to create DesignerAuthActivitySubcomponent from the parent.

The fix is to key the entry with @ActivityKey(DesignerAuthActivity.class) and to mark the Builder with @Subcomponent.Builder. That matches how dagger.android's activity injector looks up factories by activity class. The same two omissions appear in the sibling modules: Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail and CouponCenter. I'm fixing them all the same way, and the modules I haven't opened yet probably need it too. As a check, the project should compile, and starting each activity should inject its fields without a missing-factory error.